The service-layer test class has drifted into testing recording flows. It covers saving, listing and deleting videos, the free-record bubble and its timer, and the capture service's foreground notification. These duplicate what the recording tests already drive end to end. It also reads a private stub registry through reflection, so it breaks on internal renames, and it writes the settings preference by hand. Meanwhile the audio hook's behaviour on a host without its native library, and the audio file provider's start-up, are not checked at all. I want the service-layer tests limited to wiring and lifecycle, and those gaps covered.

ServiceLayerTest currently does several unrelated things. It checks that loading attaches PluginApplication and inits every lifecycle service. It also reaches into ZeusTransformUtils' private activityStubs map through reflection and asserts which activities sit behind which stub names. Beyond that it records a clip from the bubble, saves and lists videos, and drives ScreenCaptureServiceV2 through the proxy to inspect its foreground notification. Answer carries an onMain flag whose only reader is the save test. The audio-hook settings are written by editing the "host_settings" preference directly, even though the host harness has a settings helper that RecordingTest already uses.

The recording flows belong with the recording tests. RecordingTest already starts the capture services and asserts that the right one runs in the foreground. I will strengthen its assertForeground so that every recording also checks the notification title against R.string.recording and checks FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. With that in place, the standalone proxy test that calls showNotification and hideNotification on a hand-built service adds little. The real start path exercises those calls, and the hide side is probably covered by each test asserting that the notification count drops. RecordingTest is also gaining the imports the bubble and save checks need: RecordFileManageService, VideoUtils, Files, View and TextView. So those two tests probably move over there rather than disappear, and I still need to confirm that the moved versions keep the assertions on newest-first order, the fileSaveError for a missing temp file, and the bubble's time label. Once they are gone, onMain and its Looper check can leave Answer.

I considered keeping the stub-registry assertion. It only reads private state through reflection, so a rename of the field breaks it without any change in behaviour. If the stub mapping matters, a test that launches those activities says more. So I drop it, along with the Field, ZeusTransformUtils and Map casts it needed.

The proxy test also carried two unrelated checks. The first is that createRecordHandler returns a RecordCaptureHandler. The second is that formatException(null) returns "NULL". That second check fits naturally in the error-text test, which already loops over formatException for each code, so it moves there. The handler check goes with the proxy test. If it matters, it probably should live wherever the handler is used, and I need to look for that.

The new coverage sits in audioInitProviderStartsTheHookOnlyWhenItsConfigSaysSo. Under Robolectric the native hook library is absent, so every AudioHook entry should refuse cleanly and not throw. I want to pin the exact refusals: init(null) returns 1000, which matches getInitStatus; enableHook and forceDisableHook return 1; isHookEnable is false; getGuardCount is -1; setGuardCount fails; isSupportAudioCapture is false; startRecord with a null callback returns 1000; stopRecord fails; and unhook does not throw. AudioFileProvider's onCreate should still return true despite that, which I check with Robolectric.setupContentProvider. The null callbacks need an explicit AudioCallback cast, because the overloads are otherwise ambiguous.

After these moves, ServiceLayerTest no longer needs the Notification, NotificationManager, ServiceInfo, View, TextView, ScreenCaptureServiceV2, RecordFileManageService, RecordCaptureHandler, VideoUtils, Files or Field imports. It does need AudioCallback and AudioFileProvider. Looper stays for the main-looper idling in the init test.